The field names in ApiRequest misstate what they hold. `url` holds only a request path such as "/api/sdk/version", and it is passed alongside a separate host and port. `retryEnabled` does not switch retries on or off. It picks whether a proxied or backup-server request goes out over HTTPS or plain HTTP. Readers of the dispatch code, the log lines in the listeners, and VersionCheckTask are likely to misread what happens. The fields should be named for what they actually mean. Behaviour must not change.

ApiRequest keeps the path it was constructed with in a field called `url`. It then hands that value to dispatchHttps or dispatchHttp together with a server IP and port, so it is never a full URL. The boolean `retryEnabled` starts true in the private constructor. useDirectHost sets it to false, and VersionCheckTask clears it by hand for the port-80 version check. Its only reader is the branch that chooses between dispatchHttps and dispatchHttp, both for the backup-server path and the proxy path. The comment there already says the backup server is asked "in the request's own scheme". So the flag is really a scheme choice, and the name suggests a retry policy that does not exist.

I will rename `url` to `path` and `retryEnabled` to `useHttps`. Those names match what the constructor parameter and the branch already express. I considered replacing the boolean with a scheme enum, but that widens the change for no behavioural gain. A plain rename keeps the default (true, meaning HTTPS) and the setter semantics exactly as they are. useDirectHost keeps its name and signature, since callers depend on it, though it still ignores its `set` argument. That quirk is out of scope here. Both fields are package-visible, and `useHttps` is public, so every outside reference must move too. That means the VersionCheckTask assignment and the log messages in BackupServerRequestListener and ProxyRequestListener, which read `owner.url`. I should still search the rest of the project for any other reader of these fields.

Since this is a pure rename, compilation catches any miss. A test could still pin the behaviour down. A fresh ApiRequest should dispatch over HTTPS to both proxy and backup servers, and after useDirectHost, or after setting `useHttps` to false, it should dispatch over HTTP using the same path.